When the server returns an error whose body is not valid JSON, is not a JSON object, or has no integer "code" field, the error handler in WillFormPresenter4 throws instead of recovering. The progress indicator is then never dismissed and the screen stays stuck. Any malformed or code-less error body should dismiss the progress, exactly as a read failure already does. Code 3002 should still go to onSuccess.

In handleError, only an IOException from reading the error body is caught, and that path dismisses the progress. Other failures escape the handler. JsonParser.parse throws a JsonParseException subtype on malformed text. getAsJsonObject throws IllegalStateException when the root is an array or a primitive. When "code" is missing, gson.fromJson returns null, and unboxing that into an int throws a NullPointerException. In each case view.dismissProgress() is never reached.

I'd rather catch these specific exceptions than a bare Exception, so genuine bugs elsewhere aren't hidden. The missing-code case is better handled by holding the result as an Integer and checking it for null before comparing with 3002, not by catching NullPointerException. A null code then falls into the else branch and dismisses the progress. A code that is present but not a number probably surfaces as a JsonSyntaxException, which is a JsonParseException, so the same catch covers it. Tests should cover a 3002 body calling onSuccess, another code dismissing, and non-JSON text, a JSON array and an object without "code" each dismissing without throwing.